The view binding classes for the onboarding screens, such as the enter-tax-id binding, find their child views through an unclearly named helper, w2_2.g, from an internal Google Play services clearcut package. They also implement a project-local BindingBase interface, whose package differs from file to file. That ties our UI code to an undocumented dependency that can change without notice. These bindings should use the standard AndroidX view binding library for both the interface and the child lookups, with no change in behaviour.

Right now inflate looks up each required child (btnContinue, editTextTaxId, tvTitle) with w2_2.g(id, root), casts the result, and breaks out of the labelled missingId block on the first null. The id reported is the last one assigned before the break. The class implements BindingBase, which comes from a viewbinding package here and from a binding package in the email-address binding. The problem is the dependency on an internal gms class with an unclear name, plus an in-house interface that duplicates the AndroidX one. I'll switch to ViewBindings.findChildViewById(root, id), noting that its argument order is the reverse of w2_2.g, and implement androidx.viewbinding.ViewBinding. I'm choosing this over keeping a local wrapper because callers can then treat these bindings as ordinary ViewBinding instances.

The null-check and break structure, the field layout and the private constructor all stay as they are. Only the lookup call and the interface change. I still need to check that the class's root accessor matches ViewBinding's getRoot signature. I also need to confirm the viewbinding artifact is a declared dependency, and that nothing else still imports BindingBase or w2_2. If nothing does, those can go. The same edit applies to the sibling bindings: email address, enter CURP, generate CURP and input phone number. A test should inflate each layout and check every field is non-null. It should also check that a layout missing a view still throws, naming the first missing id, not a later one.